The scripted app runner misses four things the app does. The "pick" step takes only one file, so a gallery that lets the user choose several images returns only one. Toasts the app draws with its own layout are reported as null. Device time runs about five times faster than wall-clock time, so the stub server sees a different elapsed time than the app. A location fix reaches AMap clients that were never started, and AMap's own request can then fail after the fix. I want runs that reflect what a real user sees and does.

Today `settle` loops in steps of 50 ms. Each pass advances the main looper by 50 ms but sleeps only 10 ms of real time. The app's clock therefore runs about five times faster than the wall clock, while the stub server measures time on the wall clock. Whenever the server's idea of how long something lasted must match the device's, for example the length of a call, the two disagree. The simplest fix is to sleep the same `step` that the looper is idled for. Runs get slower, but the two clocks stay together, which is what such scripts depend on. I'll add a comment saying why the sleep has to match.

Toasts are detected by comparing `ShadowToast.shownToastCount()` with what was last seen, and the text is read with `getTextOfLatestToast()`. That only returns text for plain text toasts. The app's styled toasts set their own view, so the runner prints a null toast and the screenshot has nothing to show. I'll keep the plain text when there is any. Only when it is null and the latest toast has a view, I'll walk that view with a small helper. The helper returns a TextView's text and joins the texts of a ViewGroup's children in order. Subclasses of TextView are covered by the instanceof check. Texts from separate children are joined with no separator. That is enough for a toast, which usually holds a single label.

The "pick" step stores one `File` in `picked`. I'll let it take a comma-separated list. The first entry stays in `picked`, so the camera branch and the log line keep working unchanged. The full list lives in a new array field that starts empty. In the gallery branch, if there is more than one pick and the request set `EXTRA_ALLOW_MULTIPLE`, I'll attach ClipData. It starts from the result's data URI and adds a file URI for each further path. A single-select request still gets only the first file, as a real gallery would return. One limitation is that a path containing a comma can no longer be given. I accept that for script paths.

For location, the runner currently feeds a fix to every AMapLocationClient it finds that has listeners, whether or not the app started it. That can report a location the screen never asked for. It also leaves AMap's own request running after the fake fix, and that request can only fail in the test environment. The failure probably reaches the same listeners with an error and overwrites the good fix. I'll skip clients for which `isStarted()` is false. After delivering the fix I'll call `stopLocation()`. A client stays in `located` once served, so if the app starts it again later it gets no second fix. That is the same as today, and I'll note it rather than change it now.

Nothing outside this file needs to change for the harness itself. Scripts that want several images just write the paths separated by commas. The gallery, toast and location code otherwise keeps its current shape.

Tests should pin down four things. A two-path pick sent to a multi-select gallery yields ClipData with both URIs, and the first URI is also the data. The same pick sent to a single-select gallery yields only the first file. A toast with a custom view is reported by the text inside it. A client that was never started receives no fix, while a started one receives exactly one and is stopped afterwards.